When a shelf sync finishes, its end message never reaches the bookshelf. The pull-to-refresh spinner therefore keeps spinning after the books have arrived. Handler messages the screen does not handle itself should flow down to the shelf, so the pull ends when the sync ends.

Today the container fragment inherits handleMessage from BaseFragment. Before this work, that method only asked its presenter, and ActivityBase.handleMessage returned false. A sync-finished message posted to the activity handler was dropped, and the shelf fragment held by mShelfFragment never saw it. The activity is now being changed to pass unhandled messages to its top fragment, and BaseFragment to let MainTabFragment pass them to its current tab. That chain stops at this container, so the container has to forward to mShelfFragment itself. I let super.handleMessage try first, so the container's own presenter keeps priority. Only a false result falls through to the shelf. I guard against mShelfFragment being null in case a message arrives before the shelf is created.

The test should start a pulled refresh on the SmartRefreshLayout and let the sync store the books. It should then wait for the layout's state to return to RefreshState.None, which proves the end message travelled all the way down to the shelf.